The read loop in ConnectedThread uses unclear local names, `bytesx` and `eBytes`. Someone reading it has to work out which count is the bytes the stream reports as ready and which is the bytes actually read and sent to the handler. Clearer names would make the loop easier to follow and keep correct.

In the read loop, ConnectedThread sleeps for 100 ms so a burst can finish arriving. It then asks `mmInStream` how many bytes are available and stores that in `bytesx`. Next it reads at most `minOf(bytesx, buffer.size)` bytes, stores the return value in `eBytes`, and sends a MESSAGE_READ carrying `eBytes` and `buffer.copyOf(eBytes)`. The two counts mean different things: one is what is ready, the other is what was really read. A mix-up between them would send garbage or a truncated copy. The current names don't make that difference clear, and the comments also say `eBytes`.

I'll rename them to `bytesAvailable` and `bytesRead` and update the comment that names the trimmed count. Behaviour stays exactly the same: the same bound on the read, the same message arguments, and the same trimmed copy. Because these are locals, nothing outside the loop should depend on the names. Any test only needs to confirm that the handler still receives `bytesRead` as arg1 and a payload of that length.